The app reports its own version to the backend from hardcoded values. The app-version check sends "2.5.3" no matter which build is installed, and the privacy service's User-Agent says "App code: 85". After every release these drift from the real build, so the server may judge the app's status from a stale version. Both should come from the build itself. The main screen also routes version statuses, dialog types, module functions, contact modes, the address back-stack name and the report step on bare numbers and strings. Those meanings should be named and shared, with behaviour left unchanged.

In MainActivity, every onResume calls getAppVersion with the app id, the municipality code, "android", the OS release and the literal "2.5.3". The reply's status then goes into takeCareOfAppVersion. There, 2 shows an update dialog, 3 clears the user's address and data and then shows a dialog, and 4 refetches the municipality configuration. The version string was typed in by hand at some point, and nothing ties it to the build. Once it stops matching the real release, the server decides on a version the user is not running. The privacy client in the Kotlin PrivacyApiserviceClient has the same problem with "App code: 85" in its User-Agent. The fix is to read BuildConfig.VERSION_NAME in the activity and BuildConfig.VERSION_CODE in the privacy interceptor, and to import BuildConfig in both. That keeps the build configuration as the only place the version is defined.

While I'm in this code, the rest of the routing depends on numbers that only comments explain. The showAlertDialog click handler compares the dialog type with 2, 3 and 1000. The module switch handles funktion values 1, 2, 3, 4, 5, 100, 200, 300 and 400. ContactInfoFragment.newInstance gets 2 here and 1 in SelectHouseFragment. The address back-stack entry is the string "addressFragmentName". The report back handling checks currentFlipperIndex == 1. These values are contracts between files. NavigationDrawerFragment builds its synthetic menu entries with 100, 200, 300 and 400 and filters out funktion 4, and MainActivity has to agree with it. SelectHouseFragment pops and pushes the same back-stack name that gotoAddressList pushes. A typo in any one copy breaks navigation without any error.

I'll put the shared values on App. That covers the version statuses, the DISMISS_DIALOG type, the MODULE_FUNCTION_* codes, MODULE_PRIVACY_POLICY and ADDRESS_FRAGMENT_NAME. The contact modes go on ContactInfoFragment as CONTACT_FUNCTION_INITIAL_SETUP and CONTACT_FUNCTION_UPDATE_CURRENT, because that fragment is what reads them. For the report check I can reuse ReportProblemFragment.VIEW_SELECT_FRACTION, which already exists and is 1. The header names go into ConstantValues. I'm not using an enum. The funktion codes come straight from the server's module configuration and from setFunktion, so plain ints that keep their exact values mean no mapping layer is needed. Switch case labels need compile-time constants, so each one must be declared static final int with a constant initializer. Anything computed at run time won't compile in a case.

Every constant has to keep its old literal value. The status codes must still be 2, 3 and 4, and the dismiss type 1000. The module codes must be 1 to 5 and 100 to 400, the contact modes 2 and 1, and the back-stack name must be the same string in every file. If any of them changes, server-driven modules or the pop-inclusive logic in SelectHouseFragment will quietly stop matching. Some existing case comments don't describe their names well. The MY_TRASH case is commented "internal webview", and the report case is commented "renovation alerts". I'll leave those comments alone for now and maybe tidy them later. I'll also simplify App.showAgain() == true to a plain boolean check, which doesn't change behaviour.

Other places need the same treatment. NavigationDrawerFragment's menu construction and its funktion 4 filter, SelectHouseFragment's newInstance and back-stack calls, and ReportProblemFragment's setDisplayedChild literals and its permission request code 4 should all use the new names. The request code and its onRequestPermissionsResult case must refer to the same constant. Other files that use these literals probably still need a look.

For testing, the key check is that getAppVersion receives BuildConfig.VERSION_NAME and the privacy User-Agent contains BuildConfig.VERSION_CODE. Asserting the constant values against the old literals guards against accidental renumbering. A navigation check should confirm that each drawer entry still opens the same screen, that adding an extra address still collapses to a single back-stack entry, and that pressing back at the fraction step still leaves the report.